Several local names in the payment flow are misleading. The key-check result is called `response` though it holds only a failure, the CVV status byte is called `userDataFail` though it also carries the 0x00 code for a normal entry, and the customer receipt parameter is misspelled "costumer". The names should match what they hold, without changing any behaviour.

In PayController, `keyValidator.handle()` returns a pair of key index and an optional failure. Calling the second element `response` suggests a reply from the device rather than an error. It is only non-null when the request should be failed and ended before `connectToDevice()`, so I'll rename it `keyCheckError`. KeyValidationController has the same pattern: it names the whole pair `response` and reads `response.second`. I'll call that `result` there. In the CVV handling, `userDataFail` is set to 0x0D for a missing or empty entry and 0x00 otherwise, then passed to `code(...)` on `PPComp_Status`. It is a status either way, so `userDataStatus` fits. In `handleChargeProcessingSuccessful`, `costumerReceipt` becomes `customerReceipt`, both in the signature and in the positional argument to `ParseTransactionData`.

These are pure renames of locals and a private function's parameter. Callers of `handleChargeProcessingSuccessful` probably pass the receipts by position, but named-argument calls would break, so I still need to check them. `ParseTransactionData` may declare its own field with the old spelling. That is worth a look, but I'm leaving it alone here. Tests should show that behaviour is unchanged. A key-check failure still calls `fail` and stops before the device connects. An empty CVV still sends empty data with 0x0D, and a non-empty CVV sends its bytes with 0x00. The vendor and customer receipts still reach the parser in the same order.